The request utilities only offer the longer Boolean helper names and have no null-safe equality check. Code that wants the shorter names (a true test, a not-true test, and an equality test where two nulls count as equal) has nothing to call. The existing names must keep working.

The utility class already has isExactlyTrue, which returns Boolean.TRUE.equals of its argument, and its Javadoc refers to an isNullOrFalse counterpart. There is no helper for comparing two possibly-null objects. Rather than renaming those methods and breaking every current caller, I will add isTrue, isNotTrue and isEqual as thin aliases next to isExactlyTrue. Each alias gets a one-line Javadoc, and those for isTrue and isNotTrue point at the method each mirrors. isTrue and isNotTrue repeat the Boolean.TRUE.equals logic (negated for isNotTrue) instead of chaining through the old methods. isEqual delegates to java.util.Objects.equals, fully qualified so the import block stays untouched.

The edge cases are all about null. isTrue(null) and isTrue(FALSE) must be false. isNotTrue(null) and isNotTrue(FALSE) must be true. isEqual(null, null) must be true, while one null against a non-null is false. Tests should pin exactly those cases, plus isEqual on two distinct but equal instances.